When saving the user confirmation record fails, the failure is printed and swallowed, and the method returns 0. The activity step then carries on as if the save worked. A failed save should stop the step, so that no confirmation mail goes out without a stored row and the step reports status false.

Right now `saveUserConfirmation` catches every `Exception`, prints the stack trace and falls through to return `userConfirmationExecutionId`, which is still 0. Callers probably treat that id as valid and go on to mail the user. That leaves a mail with no confirmation execution row behind it. I could check for a 0 return at each call site, but 0 carries no cause and is easy to miss. Rethrowing as `AppException`, with the class and method names, the message, and the original exception as cause, keeps the trace. It also lets the caller's existing error path return status false. The method signature gains `throws AppException`.

`ApprovalProcessor.saveApprovalDetails` has the same swallow. It gets the same treatment so that approvals are not mailed or marked PAUSED after a failed save. I still need to confirm that every caller of both methods either handles or propagates `AppException` and that the step really returns status false. A test should force the save to fail and assert three things: no mail is sent, the step reports false, and the cause is kept.